The home-detection code in SearchJWmodel is hard to read. The field holding the saved home coordinates has the opaque name `gln`. The location-type check compares against bare numbers (61 and 161), so you need the comment to know they mean GPS and network fixes. TerminalListItemSetActivity has the same problem. We want the home point to have a descriptive name and the accepted location types to be readable at a glance. Behaviour must not change: which fixes are accepted, how the home point is set and saved, and how distance is measured.

Today `count(BDLocation)` measures the distance from a `SItude` field called `gln` to the current location. The location callback fills `gln` in one of two ways. On the first valid fix, it takes the fix's latitude and longitude and persists them through `GlobalStatic.savaJWmodel`. Otherwise it loads the previously saved `jingdu`/`weidu` values. A fix counts as valid when `getLocType()` equals 61, 161 or 66. Nothing in the name `gln` says it is the home reference point, and the numbers are explained only by a comment.

I'll rename the field to `homePoint` and update every use: the distance call, the first-point setters and the save call, and the branch that uses the saved point. I'll replace 61 and 161 with `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. The existing comment maps those codes to GPS and network positioning, so the accepted set stays the same. I'm leaving 66 as a literal for now. I'm not confident which SDK constant name matches it in the version we ship, and guessing wrong would either break the build or silently change filtering. TerminalListItemSetActivity carries the same 61/161/66 check, so it gets the same constants there. I'll also rename its oddly named `__locType` local to `locType` so the two places read alike.

This is a rename plus a constant substitution, so there is no new logic. The main risk is missing a reference to `gln`, which the compiler would catch. The other risk is that a constant's value is not 61 or 161, which is worth confirming against the SDK. The order in which `jingdu`/`weidu` are passed to the setters stays as it is. A test should check four things: fixes of types 61, 161 and 66 are accepted and others are rejected; the first valid fix is stored as the home point and saved; a saved point is reused when present; and distance is computed from that home point.